In the chat jobs test helpers, two helpers both find a message row by its body and read a line below it, each with its own copy of the lookup and bounds check. The duplication makes the offsets easy to get wrong. I want the lookup in one place, with the same results as today.

Both showsNotice and meta call rows(app), find the index of the body with indexOf, check the bounds, and read a neighbouring entry. meta reads offset 1 and returns "" when there is no such row or line. showsNotice reads offset 2 and compares it to "Not delivered to any phone yet", returning false when the index is missing or out of range. The two copies differ only in the offset, so I am moving that logic into one helper that takes the offset n and returns the entry at i + n, or "" when it is absent.

Then meta calls the helper with 1, and showsNotice compares the helper's result for offset 2 against the notice text. Behaviour stays the same. A missing row or a short list gives "", and "" never equals the notice text, so showsNotice still returns false in those cases. There is still a known edge case: if a body text appears twice, the lookup uses the first match, exactly as it does now. These helpers are themselves test code, so running the existing tests that use them is the check.